The scan screen has no single way to turn the scan view model's events into what the user sees. Pause reasons, quota results, scanned barcodes, restored products, limit counts, products to fill in and the paused flag each need their own display path. Starting all of the screen's flow collection is also spread out. Scanned barcodes outside lookup mode should become the selected record rather than go through the lookup display. Every event should reach the right display handler on the fragment's view lifecycle, and all of the screen's flows should start and stop together while the view is started.

Right now this file only maps the names the Kotlin scan tasks use onto the Java view-model state, such as pendingSymbols. It also has runOnMainThread, which runs a block at once on the main thread or posts it there. Nothing routes an event to the ScanEventHandler for its kind, so callers would each have to work out the mode number and the scope themselves. I want one extension on ScanFragment that takes an event of any type and picks the handler mode from its runtime type: PauseReason gives 0, String 2, Unit 3, Int 4, app.inventory.Product 5 and Boolean 6, and anything else falls back to 1 for quota results. The navigation entry point can forward to the same function, so quota outcomes follow the same path.

Order matters here. A String outside ScanMode.LOOKUP is written to scanViewModel.selectedRecord and returns early, so only lookup mode sends barcodes to mode 2. A null event lands in the else branch as mode 1, and I should check whether a quota handler copes with null. I launch the emit in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so work stops when the view goes away. This also means an event that arrives with no view would fail at viewLifecycleOwner, which probably needs a check at the call sites.

For collection, a coroutineScope that launches each runner and waiter keeps them as children of one job, so cancelling the caller stops them all. The cap-reached flow is collected straight into a mode-6 handler, which matches the Boolean mapping. The observer parameter is not used yet. I need imports for lifecycleScope, coroutineScope and launch. Tests should pin down each type-to-mode mapping, the non-lookup String going into selectedRecord with no emit, and every collector being cancelled along with the scope.